The cart's address flows still use the loosely named `ApiDatabaseHolder` type for the repository on `CartViewModel`. The interactor names should say what each one serves, and the cart holder should be named like the other interactors. Address add and delete must keep working after the rename.

Right now `AddAddressClickListener` imports `app.interactors.ApiDatabaseHolder` and reads `cartViewModel.repository` into a variable of that type. It passes that to `AddNewAddressResource` together with the address and city id. The holder is only a pairing of `AppDatabase` and `ApiServices`, and it is built once in the component's `cartViewModel()`. Its name says nothing about the cart, and it stands out among the `*Interactor` classes. I am renaming the type to `CartInteractor` across the module rather than adding a subclass or typealias. A second name would leave two spellings for one concept. The constructor order stays database first.

In this listener only the import and the local variable's type change. The click logic and the observation on the view lifecycle stay as they are. Other code also has to follow the rename. That means `AddressSelectClickListener`, the `createOrder`, `addNewAddress` and `deleteAddress` helpers, the resource classes, and the component's construction and comments. Other usages probably still need a look. A compile across the module is the main check. A test should confirm that adding an address still emits the cached placeholder first and then a data or failure result.